Sharing a draft from the editor treats the share dialog's two fields the wrong way round: the address is taken from the message box and the message from the address box. A correctly filled dialog can therefore be rejected, and the invalid-address error appears under the wrong box. Picking a recipient from contacts, in both the share dialog and the follow-up dialog, should put the chosen e-mail into that dialog's address field. Users rely on both to send drafts and follow-ups to the right people.

In ShareDialogClickListener the confirm branch reads the address from owner.binding.editText and the message from secondEditText. When the address fails to match, it sets the error on editText. The existing DraftRequestTest drives the dialog the same way, through share.binding.editText and secondEditText, and it clicks cancelButton to confirm. So the tests agree with the code and don't catch the mix-up. The layout probably pairs secondEditText with the e-mail view, so the fix is to swap the two reads and move the error onto secondEditText. The rest of the flow stays as it is: the full-match check, the save request and hiding iconView.

I'd rather not keep binding names that already lie about their meaning inside the tests. So I'll change the share tests to find the fields and the confirm button by their layout ids, meaning the e-mail field, the text field and the footer's positive button. Then a future change to the binding can't hide the same swap again. The invalid-address test should also fill in the message. That way the only reason the dialog refuses is the address, and the error is checked on the e-mail field.

The contact pickers need a round-trip test in the editor-input tests. It should register a Contacts provider, give the main organization rightsSydaVo, and create the draft with READ_CONTACTS granted. For the follow-up dialog, the test clicks its pick-contact button, checks that an ACTION_PICK was started, answers it with an Email content URI, and expects "facility@example.com" in the dialog's email field. For the share dialog, opened from the share menu item, the picker intent's data should be Email.CONTENT_URI, and the answer should land in the share e-mail field, not the message.